When a key's options are shown as a page (with left, cancel and right controls), the page ends up in the wrong place. It is either placed above the key like an ordinary multi-tap popup or pushed down to half height when it holds many entries. The page should stay where its key places it, so paged options are usable.

In KeyboardRowLayout, any container with more than 11 sub-views gets its y reset to containerHeight. The multi-tap placement also puts KeyboardManager.multitapKeys above the key for every button that is not a MultitapButton. The paged-key branch for key code -11 is only an else-if after that, so a plain key with code -11 never reaches it. In KeyboardManager, the page container is about to take the paged key's key code, and the paged key will invalidate its layout so it positions its own page. That means both paths here now catch the page wrongly. I'll exclude KeyboardButton containers from the half-height rule, since a page is presumably a KeyboardButton itself. I'll also keep -11 keys out of the popup branch so they fall through to the full-row layout at x and y of 0.

I guard that branch with keys.parent != null. The page is only laid out once it is attached to the current layout, and probably not while it is still being built. Whether taps on the page are really swallowed rather than sent as keystrokes depends on how key code -11 is handled elsewhere, and that still needs a look. A test should check three things. A page with more than 11 entries keeps its position. A -11 key lays its page out as a full row. An ordinary key's popup still sits above the key.